The metadata classes that choose a concrete result type for collection and map fields currently look up core JDK classes such as java.util.Set, HashSet, ArrayList and HashMap by string name. They cache each one in an unsynchronized static field and turn a failed lookup into NoClassDefFoundError. This indirection is noisy and hard to read, and it hides from the compiler and IDE which types are in use. Please have these classes refer to the JDK types directly and drop the hand-rolled class cache and loader helpers. The chosen result types must stay exactly as they are now.

In OneToManyMappingMetadata the interface convention appears in two places. If the declared result type is an interface and the field is a collection, the code checks through DevUtils.implementsInterface whether it extends Set. If it does, the result becomes HashSet, otherwise ArrayList. If the field is a map, the result becomes HashMap. Every one of those Class values comes from a ternary: it tests a static field such as setType or hashSetType for null and, on first use, fills it through loadClassByName. That helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same lazy-lookup style runs through AggregatedCollectionMappingMetadata, ManyToManyMappingMetadata and RuntimeUtils.

Nothing is broken here. The pattern is just needless for classes in java.util, which can never fail to load. Writing Set.class, HashSet.class, ArrayList.class and HashMap.class gives the same Class objects with no runtime lookup at all. That also removes the unsynchronized static writes and the dead error path. I could keep the static fields and fill them eagerly, or keep a shared helper, but either way the indirection stays for no gain. Class literals say what is meant, so the four static fields and loadClassByName go away entirely, and I add imports for HashMap, HashSet and Set next to the existing ArrayList and List.

On behaviour: implementsInterface still gets the same Set class object, so the Set check is unchanged. The map branch, the collection fallback to ArrayList, and the later handling where array metadata overrides the interface choice all stay the same. One thing to check is whether anything outside this class reads OneToManyMappingMetadata.setType and the other fields, or calls loadClassByName, since they are package-visible statics. Probably nothing does, but a search of the package before deleting them is worth it. The sibling classes get the same treatment: ManyToManyMappingMetadata drops classForName and its cache, AggregatedCollectionMappingMetadata also returns Object.class directly, and RuntimeUtils swaps its many cached wrapper, math, SQL and stream classes for literals in its static name arrays.

A test should pin down the mapping for each case. A Set interface field resolves to HashSet, a List or plain Collection interface resolves to ArrayList, and a Map interface resolves to HashMap. A concrete declared type is kept, and array metadata still turns the result into the matching array class. It is worth covering both places where the convention runs in this class, because each is easy to miss on its own.